Screen measurement helpers live in two places: a `ScreenUtils2` holding the real dp-to-pixel and screen-size logic, and a `ScreenUtils` that merely forwards `dpToPx` to it. Callers pick one or the other arbitrarily. Everyone should use a single `ScreenUtils` with the full behaviour, so there is one obvious helper.

Today `ScreenUtils.dpToPx` just forwards to `ScreenUtils2`. Screens such as `FirstStepFragment.rowsHeight` (45 dp per row), `NextStepFragment.scrollToField`, the bottom sheet and the dialog fragments call `ScreenUtils2.INSTANCE` directly. I will move the real bodies into `ScreenUtils` rather than keep the forwarder, so the duplication actually goes away. That means `dpToPx` from system resources with +0.5 rounding, `dpToPxCompat` via `TypedValue` on the application's display metrics with truncation, `getScreenWidth` and `getScreenHeight`. The two conversions must keep their different rounding: at density 1.5, 5 dp gives 8 from `dpToPx` and 7 from `dpToPxCompat`.

Every caller then switches imports and calls to `ScreenUtils`, including the Kotlin binding adapter that uses the compat form. I will also move `LogUtils2` usages to `LogUtils` while touching those files. Whether `ScreenUtils2` and `LogUtils2` can be deleted still needs a look for remaining references. A test should pin both rounding behaviours and, for example, `rowsHeight(3)` equalling three times `dpToPx(45)`.